The GameState field that records which minigames are unlocked is called `auxValue`. The name says nothing about what the field holds. Every reader has to track down the bit checks in the extras menu and the end-of-level logic to learn that bits 1, 2 and 4 unlock Cover Up, Spin Control and Meet Ups. Please give the field a name that states its purpose, and update the comments and tests to match. Gameplay and the save format must not change.

In GameState, `auxValue` is a public int. It is set to 0 in the initializer. On load it is read from the byte after `level`, but only when `saveEnabled` is set, though the index moves past that byte either way. On save it is written back as a byte. The other uses show what it really is. The extras screen (case 18 in SceneState) builds its list from bits 1, 2 and 4. Game.handleResult sets those bits once per unlock. The "Minigames" cheat sets it to 7, and "Erase Save" clears it. So it is a minigame unlock bitmask, and `unlockedMinigames` describes it well.

This is a pure rename. The field stays a public int in the same place in the save layout, so existing saves load the same way. A getter or an enum of bit constants would be a bigger change than needed. Those may be worth doing later, but here I only want the name to match the meaning. Because the field is public and the tests reach it directly (GameStateRulesTest, MenuJobsTest, SaveAndEndTest, SceneRulesTest), every reference has to change together. This includes the layout comment in the load path and the explanatory comments in Game and SceneState that name the field.

The existing tests already cover the behaviour. The round trip through save and load keeps the value 3. A failed load falls back to 0. The cheat sets 7. Finishing level 12 sets bit 1. I only need to rename the references in the tests, not add new assertions. After that I should search the whole project for any `auxValue` left behind, including in comments.